The helper that shows short toast messages is called `UiHelpers.u`, a name that says nothing about what it does. It is called from dozens of fragments and dialogs, so readers keep having to look it up. It should get a descriptive name at every call site without any change in behaviour.

In `DownloadFragmentConsumer`, two paths call `UiHelpers.u` with a context and a message. One follows a successful unlock, after refreshing the book detail, and shows `download_success_unlock`. The other shows `pair.second` as the message after dismissing the purchase dialog if it is showing. From the call sites it seems to only show a short toast, but the name hides that. I'll rename it to `showShortToast`. The choice is to rename the existing function rather than wrap it in a new one, because a wrapper would leave two names for one action.

Since this is a plain rename, the signature stays the same and so do the arguments at each call site, including nullable ones like `data?.desc` elsewhere. Every caller must be updated in the same change, or the build fails. That covers the fully qualified uses and the imported `UiHelpers` uses. The equally opaque `RequestInfoHelpers.u` gets renamed to `requestErrorText` alongside it. Compilation is the main check. An existing toast test, if there is one, should still pass unchanged.